The export tests cover sharing a work as a project file only for a work planted straight in the database ("Dunes"). Nothing checks that the sample work, added from the create tab's settings with "Add sample works", can be shared the same way, although it has a cover like any other work. I want a test that adds the sample work through the settings screen, selects it ("Hi!"), and shares it as an archive through the system share sheet. Several share tests in one run must also be able to pass together, whatever order they run in.

Today sharesAWorkAsAProjectFile calls openSharePanel. That helper stores a PaintArchiveDB named "Dunes" with a cover file, starts MainActivity, taps tvSelect on the HomeFragment tagged "CREATE", and clicks "Dunes" and then "Share". The rest of the test takes the PropsPanelBinding2 from the ShareArchiveDialog on top of the slide view stack, clicks "Share as archive", and checks what reaches the share sheet. The work name and the activity start are fixed inside that helper, so a second work has no way in.

To cover the sample work I split the helper. The existing no-argument openSharePanel keeps planting "Dunes" and starting the activity. It then hands off to a new openSharePanel(main, name) that does the Select, pick-by-name and Share steps on an activity that is already running. I also move the body after openSharePanel into a private static shareAsProjectFile(main), so both tests run the same share-sheet checks. The new test starts MainActivity itself, clicks ivSetting, runs the looper for 1000 ms, clicks "Add sample works" in the settings panel, and backs out with onBackPressed2. It then calls openSharePanel(main, "Hi!") and shareAsProjectFile. I go through the real settings entry instead of inserting a database row by hand, because the point is that the sample-work path produces a shareable work with a cover.

A second test that shares through FileProvider brings a problem. FileProvider caches its path strategy per authority in a static map, sCache. The roots it holds come from the data directory of whichever test shared first. Robolectric gives each test its own data directory, so the later test would resolve files against a stale root and fail, and which test fails would depend on run order. A @Before that clears sCache through ReflectionHelpers.getStaticField fixes this without touching production code. This needs imports for FileProvider, Map, Before and ReflectionHelpers. Reaching into a private field is fragile across androidx versions, so the comment on that method explains why it exists.

Edge cases: after "Add sample works" the settings panel is probably still on the slide stack, which is why I pop it before selecting. Otherwise home.getView() lookups could run while the settings panel still covers the create tab. The 1000 ms wait is there for the settings slide-in to finish. The sample work's display name is probably "Hi!". If the Add-sample flow writes it asynchronously, the "Hi!" lookup will show that quickly.

The new test should pin down that the sample work goes through the same share-as-archive path as a planted work: the share intent fires and the shared project file is a valid zip. Both tests must pass in any order, which the cache reset guarantees.